The boolean field on the secret-info model that tracks whether an entry is confirmed is called `confirm`, which reads like a verb or action rather than a state. Rename it so its meaning is clear. Keep the stored "confirm" column and how it is read and written unchanged.

SecretMasterResolver copies the model's `confirm` field into the ContentValues under the "confirm" column on insert. In fromCursor it reads that column back as an int and treats only 1 as true. The field name looks like a command, so callers can't easily tell it is a flag. I am renaming the field on the secret-info class to `confirmed`. The column key stays "confirm", because changing it would break rows already stored and whatever the provider expects. Only the Java field name changes.

The model class also has to change, along with every other place that reads or writes the old field. Those other files still need a look. The mapping should stay the same both ways: a true value still goes into the "confirm" column, and on read only an int of 1 comes back as true. A test should insert an entry with `confirmed` set to true and one with false, read both back through fromCursor, and check that each value survives the round trip.